In the navigation drawer, three entries still open their screens by looking up a class-name string: the profile entry together with the drawer header, Rewards, and Bin Inventory. Those screens now exist, with their own intent factories. The drawer should open them through those factories so the compiler checks the target and any extras each screen expects get set properly. A mistyped or renamed class should no longer fail silently at runtime. Other drawer entries whose screens are not ready yet can stay as they are for now.

Right now the drawer click handler in BaseDrawerActivity goes through a switch on view id. For drawer_profile and drawer_header it calls screen("profile.UserProfileActivity"). drawer_rewards calls screen("beach.list.RewardListActivity") and drawer_bin_inventory calls screen("beach.dashboard.Inventory"). Each has a comment naming the factory it is meant to use. screen() probably builds an Intent from a package-relative name, so the compiler never sees the target. It would also skip any extras the screen's own newIntent sets.

UserProfileActivity, RewardListActivity and Inventory now exist, each with newIntent(Context). I'll import them and call newIntent(context2) directly, which is what the comments already name. I'm leaving the other screen(...) calls alone, CaptureLatLong among them, because those screens aren't available yet. Converting them now would break the build. The same cleanup is going on elsewhere: the register card in DashboardActivity moves to an explicit Intent on RegisterUserActivity, and BaseActivity's notification routing moves to OffenceDetailActivity.createOnlineIntent.

Since the header and profile cases fall through to one branch, both still land on the profile screen. If any of these factories adds extras, the intent returned by newIntent may differ from what screen() gave. Code later in the handler that touches intent should still work, but I need to check it. A test should click drawer_profile, drawer_header, drawer_rewards and drawer_bin_inventory. It should assert that the started intent's component is UserProfileActivity, UserProfileActivity, RewardListActivity and Inventory respectively, and that it carries whatever extras each newIntent defines.